The ZeroMQ-backed mixin store cannot dump or wipe everything it holds. It answers "dumpData" and "deleteAll" with an error because the store has no such calls. So a full dump of every entity's mixin values fails, and there is no way to clear all stored values at once. Both should work through the ZeroMQ manager, as the other store calls already do.

Today the service's method switch handles getData, deleteData and the others, and sends anything else to an IllegalArgumentException "unknown method". The protocol doc says outright that dumpData and deleteAll get an error. The root cause is that the Tokyo store cannot list which entities have stored values. So I give MixinManagerTokyoImpl a package-private getStoredEntityIds(). It runs a TDBQRY search under the same sync lock and cabinet open/close pattern the class uses elsewhere, and it reads each record's entityId. I could add separate storage-level dump and delete routines, but I build both calls on existing handlers instead. dumpData calls getData(id, null) for each id and keys the result by the id as text. deleteAll passes the full id list to deleteData. That reuses the existing serialisation and deletion logic.

The class doc needs updating to list both calls. One edge case: with no stored entities, deleteAll gets an empty list, so deleteData's handling of an empty list probably needs a look. The test in MixinTest saves an assetTag on a new rack. It dumps through manager().dumpMixinData("every entity", null) and checks that this no longer throws. It then starts a MixinManagerZeroMq directly, calls deleteAll, and asserts the tag is gone.